The post-detail adapter is hard to read and maintain. Several names are misspelled or in pinyin: the reply icon, the reply-count label, the voice icon, and a generic "author1" for the reply's author. The callback fired from the latest-reply view is named `onMostevatua`, which says nothing about what it does. The audio click handler also copies a view into an extra final variable for no reason. I want these names to say what they mean, in English, with no change to what users see. Every implementer of the callback interface has to keep compiling against the new name.

Right now `InvitationAdapter` binds each post row with a mix of names that hide intent. The reply icon lives in the field `mHuiImage`. The reply-count label is `mTvHuifu`, which `setViewData` fills with "回复数：" plus `getReplyCount()`. The voice icon local is misspelled `vioceImage`. The last reply's author is `author1`. The `OnReplyCallBack` method triggered by tapping `mMostView` is `onMostevatua`. Its javadoc says it fires from the latest-reply view with the whole post, but the name gives no hint of that. Anyone reading the activity that implements the callback has to go back to the adapter to work out what the method is for.

My plan is a pure rename. `mHuiImage` becomes `mReplyImage`, `mTvHuifu` becomes `mTvReplyCount`, `vioceImage` becomes `voiceImage`, `author1` becomes `replyAuthor`, and `onMostevatua` becomes `onMoreReplies`. I leave the resource ids alone, such as `R.id.user_hui_image`. Renaming those means touching layouts and every other lookup of the id, which goes well beyond readability inside this class. I also keep `onPalyAudio` as it is for this pass. It is part of the same interface and is shared with `InvitationMostAdapter`'s callback, so renaming it belongs in a separate, wider sweep.

The audio handler currently creates `final ImageView mAudioImageView = vioceImage` just so the anonymous listener can capture it. That copy is redundant. The listener can capture `voiceImage` directly, as long as that local is never reassigned and the project compiles at a language level that allows capture of effectively final locals. I should confirm both before relying on it. The companion adapter is getting the same simplification, so the build probably already supports it. I keep `finalAudio`, though, because `audioUrl` in this method may be assigned more than once before this point. Capturing it directly is only safe if it is effectively final, so I need to check that before touching it. The comment above the copy changes to talk about the URL alone.

Renaming an interface method breaks every implementer. `InvitationActivity` overrides `onMostevatua(ForumModel)` and has to become `onMoreReplies(ForumModel)`. Its body, which returns early on a null model, stays the same. I also need to search the project for any other class implementing `OnReplyCallBack`, or calling the old name directly, and update those too. Otherwise the `@Override` annotations will fail to compile. Stale comments that mention the old field name, like the note about which row's views the fields hold, need the new name as well.

None of this should change behaviour. The reply-count text keeps its format. The floor label still prints `position + 2` with the create time. The latest-reply block still shows only when `lastReply.getIdStr() > 0`. The name and content views are still left untouched when the reply author is null. The listeners still capture the same objects they did before, only under different names.

For testing, I want to pin down the observable contract rather than the names. Clicking the latest-reply view of a bound row should invoke `onMoreReplies` with that row's `ForumModel`. Clicking the voice icon should invoke `onPalyAudio` with that row's audio URL and that row's voice `ImageView`. The reply-count label should read "回复数：" followed by the count. A row bound at position 3 should show "第5楼" at the start of its floor label. A clean compile of the activity and any other implementers is the main check that the interface rename is complete.